The code in the registration screen that builds the province/city/district tree for the region picker is hard to follow. It uses generic names like map, map2 and iterator2, so a reader has to trace every line to tell which level of the hierarchy a variable holds. The same grouping logic also exists in the station-editing screen and is being cleaned up there. I want this block to read clearly, with each variable named for what it holds. The behaviour has to stay exactly as it is: same grouping, same insertion order, same resulting tree.

The block first clears Constant.CUSTOM_CITY_DATA. It then walks pcdList and groups the rows into a two-level LinkedHashMap: province name maps to an inner LinkedHashMap, and each city name in that inner map holds a list of CustomCityData district entries built from getDistrictId and getDistrictName. Next it iterates the outer keys. For each province it creates a CustomCityData with an empty id, and for each city it creates another empty-id CustomCityData whose list is set to the districts. Those city entries go into cityDataList. The logic is sound. The trouble is that the outer map is called map, the inner one map2 in three different scopes, and the second iterator iterator2, so the province/city levels are only visible through the getter calls.

This is a naming problem, not a bug, so I only rename. The outer map becomes provinces, every inner map becomes cities, and iterator2 becomes cityIterator. Using cities in all three scopes (new province branch, existing province branch, output loop) makes it obvious they are the same kind of object. These names match the ones chosen in the parallel grouping code in the station-editing activity, which keeps the two screens readable side by side. I could also pull the grouping into a shared helper, or switch to computeIfAbsent or entrySet iteration, since the code invites it. I'm holding off. Either would change structure, and computeIfAbsent may not be available at the project's Android API level. Keeping this purely a rename keeps review trivial. The outer iterator keeps its name, since the provinceName it yields already reads well.

Edge cases stay as they are because no control flow changes. LinkedHashMap still preserves the server's ordering of provinces and cities. A repeated city under an existing province still appends to its list. A new province still starts with its first city and district in one step. The empty-id convention for province and city nodes is untouched. The rest of the loop, which presumably attaches cityDataList to provinceData and adds it to the cache, keeps its current names, but I should check that nothing further down still refers to map or map2.

A test should feed a small PCD list: two provinces, with one of them having two cities and one city having two districts, in a deliberately non-alphabetical order. It should then assert the exact shape and order of CUSTOM_CITY_DATA, and that province and city ids are empty. Running it before and after confirms the rename is behaviour-neutral.